The log-text StringBuilder helper can be reached under three package names: com.alipay.util.StringHelper, plus com.alipay.helper.StringHelper and com.alipay.strings.StringHelper, which only extend it. It also carries duplicate method names: builderOf and newBuilder do the same as build, and logDuration does the same as logCost. Callers use these spellings at random, so the same operation looks different from file to file and the helper's surface is larger than it needs to be. The goal is one import path and one name per operation across the codebase, with no change to the log output.

In ZolozScan, StringHelper is imported from com.alipay.helper. The class starts log lines with StringHelper.newBuilder in register(), unbindService() and doReconnect(), and logs the doRegister() cost through StringHelper.logDuration. In the base class in com.alipay.util, newBuilder and builderOf both just return build(...), and logDuration just calls logCost. Every one of these is a pure forward, and the helper's doc comment lists the other packages as equivalent. I'm treating this as a rename and nothing more.

I'm keeping the names that hold the real logic, build and logCost in com.alipay.util.StringHelper, and removing the forwarding methods. I could keep the aliases and mark them deprecated, but then the spread of spellings stays, and dropping them lets the compiler find every remaining caller. In this file that means importing com.alipay.util.StringHelper, switching the three newBuilder calls to build, and switching logDuration to logCost with the same arguments. Because the old methods only delegated, the text each log line produces should stay the same. While I'm here, setExtInfo has an awkward local copy named info2 plus a tmp string. I'll read this.mExtInfo directly into a local named current. The null check and the Log.d message stay as they are.

Other callers need the same treatment. TransactionRunnable calls builderOf with several arguments, so build has to keep accepting varargs. The remoteview LogBuilder imports com.alipay.strings.StringHelper and calls builderOf. It keeps its own newBuilder wrapper, which now delegates to build. Once nothing refers to the com.alipay.helper and com.alipay.strings subclasses, they can probably go, but I'll search the project for remaining imports before deleting them. The helper's doc comment should stop mentioning them.

There's little behaviour to test. The compile itself shows that no caller still uses a removed name or package. A small unit test on StringHelper could check that build with several texts concatenates them in order, and that logCost appends the elapsed milliseconds and then the suffix. That fixes the log format the removed aliases used to produce.